The ticket repository callbacks type their success and failure handlers with named handler types from the databinders package. This couples the repository layer to the UI binders. The status-update callback should take plain Kotlin function types instead, so callers can pass lambdas directly.

TicketStatusUpdateCallback currently declares onSuccess as TicketDetailsCloseSuccessHandler and onFail as CloseTicketFailureHandler. Both types are imported from the databinders package, so the repository depends on UI-layer types just to describe what the callback hands back. The sibling callbacks (ThreadSaveCallback, ThreadDetailsFetchCallback, TicketCommentSaveCallback, TicketsSearchCallback) and TicketsAPIRepo itself are being moved to function types in the same pass, so this class should match them.

I type onSuccess as () -> Unit and onFail as (ZDPortalException) -> Unit. Those arities need checking against how the class body invokes them, and the body stays as it is. I could keep a typealias, but plain function types remove the databinders dependency completely. The callers in TicketsAPIRepo, and whoever builds this callback, probably need their parameter types aligned. The old handler types may need a look in case binders rely on them. A test should check that a successful details callback calls onSuccess with no arguments and that an exception reaches onFail.